The item-tap handler for the template grid reaches into RecyclerView through internal members with unclear names. It does not build against the published androidx RecyclerView library that the rest of the app is moving to. The tap detection, topmost-child hit test and position reporting should work the same through the library's public API, so the app builds and can be started under test.

Today onInterceptTouchEvent walks the RecyclerView's children from the last index down to 0, so the topmost child wins. It offsets each child's bounds by its translation, so the hit test follows where the child is drawn, and points on an edge count as inside. The detector only sees the event when a child is hit and a listener is set. Then it resolves the view holder and passes its position, or -1 if there is none, to onItemClick. It always returns false. The child lookup, the holder lookup and the position call all go through opaque members (f.e(), f.d(), RecyclerView.K, holder.e()). Sibling activities are also being moved onto AppCompatActivity, Volley, Snackbar and AlertDialog names, so this class has to follow.

The public equivalents are getChildCount and getChildAt, getChildViewHolder and getAdapterPosition. The unclear helper `f` might skip children that are animating out, where ViewGroup's count probably includes them. I still need to check whether that difference matters for taps during animations. getChildViewHolder is safe here because target always comes from getChildAt. getAdapterPosition can return -1 when adapter updates are pending, which fits the existing -1 convention. A test should check that a tap hits the topmost overlapping child and follows its translation. It should also check that a tap on an edge counts, that a tap with no listener is ignored, and that the method still returns false.